The transport configuration screens for FTP, SMB and Dropbox keep the stored location they are editing in a field called `backupTask`, though it holds a `ConfigEntity`, a saved transport configuration, not a backup task. The FTP screen's config loader also names its `FtpConfig` local `entity`, and the Dropbox loader does the same with `DropboxConfig`. These names mislead anyone reading or changing the screens about what is being loaded, renamed, inserted and updated. The fields and locals should be named for what they hold, consistently across the three screens, with no change in behaviour.

In the FTP activity the `ConfigEntity` field `backupTask` carries the whole life of the edited location. `onCreate` sets it from `RetainedFtpState.entity` when a retained state exists, or from `ConfigEntity.load` using the `com.belsanor.backup.TASK_ID` extra. Its nullness decides whether the name title and name field are shown, and `loadConfig` reads the `FtpConfig` from it. The validation path writes the edited display name into it. `onSuccess` inserts a new row when it is null, sets the config on it and updates it through its URI. The object is a stored transport configuration, so calling it a backup task is simply wrong. The error is easy to fall into because the intent extra itself says TASK_ID.

The confusion goes one step further inside `loadConfig`. There the cast result is a local called `entity`, while the real entity is the field. A reader sees `entity = (FtpConfig) backupTask.getConfig()`, which inverts both names. Renaming the field to `configEntity` and the local to `config` makes the line read correctly. The Dropbox activity has the same pattern in its own `loadConfig`, and the SMB activity has the same field. I will rename all three in the same way so the screens stay parallel.

I am limiting the change to private identifiers and comments. The retained-state holders keep their field names: `entity` in the FTP holder, `item` in the SMB holder, and `config` in the Dropbox holder, even though that one holds an entity. Renaming those would reach into other classes for little gain, and I want this change to stay mechanical. The intent extra key and the local `taskId` also stay as they are, because the key is a contract with the callers. The comments that mention the field by name, in `onCreate` and before the name-field check in the validation path, must be updated too. Otherwise they would point at a field that no longer exists.

Nothing about the logic moves, so the edge cases keep their current behaviour. A missing extra still yields id 0. When nothing loads, the field stays null, the name field stays hidden, and `onSuccess` inserts a row. A failed insert still leaves id 0. An entity whose config can't be read still cancels the screen. The validation path still relies on the name field being visible only when the field is non-null. All of that holds because I only change names, not conditions.

I also need to check that every reference is caught. That means the `this.`-qualified uses in `onSuccess`, the `Log.d` call, and the assignment in `onRetainNonConfigurationInstance`. A missed one would fail to compile, since the old field will no longer exist. The compiler is therefore the main guard, but I should still search the project for any other `backupTask` reference to these screens' fields. Reflection or other code reaching in is unlikely, but worth a look.

For tests, since behaviour must not change, the useful checks are existing flows. Opening each screen with a valid id should fill in the name and fields. Opening with no id should hide the name field, and saving should insert a row with the default display name. Saving an existing location should update the stored display name and config. A rotation in the middle of an edit should keep the same entity and config through the retained state. If these cases pass on all three screens, the renaming is sound.